When an app is opened automatically after installation, the open-app statistics event can carry the wrong test key and id, often "unknow" and -1. The event should carry the values stored for that package when the launch is scheduled, so auto-open statistics are accurate.

Inside the install-cache callback, the code posts a runnable to mHandler with a 3-second delay. Only when that runnable runs does it read the package's test key (packageName + TEST_KEY_SUFFIX) and id (packageName + ID_SUFFIX) from mSharedPreferences, then call MiStatistics.Result.recordOpenApp and IntentUtil.launchApp. If anything clears those entries during the delay, the event falls back to "unknow" and -1. I still need to check what does that, but per-package cleanup after install probably runs in that window.

The fix is to read both values before posting, store them in final locals, and have the runnable use those. I am not adding a later cleanup step or moving launch work, because a snapshot at schedule time is the smallest change. The delay, the "auto" source and the launch call do not change. If the entries are missing even when the launch is scheduled, the defaults are still recorded. A test should schedule the auto-open, remove the prefs entries before the delay ends, and check that recordOpenApp still gets the original key and id.